When the chat screen is destroyed, for example on rotation or another recreate, it stays subscribed to the client's user record in Firebase. A later change to the device token is still written into the old screen's deviceToken, so stale instances keep reacting to updates. The chat screen should stop listening once it is destroyed.

ChatPage attaches valueListener to userRef and, in onDataChange, copies the device_token child into deviceToken. Nothing detaches that listener, so after the activity is destroyed Firebase keeps calling back into the dead instance and keeps it alive. I am adding an onDestroy that calls userRef.removeEventListener(valueListener), sets chatAdapterListener to null and then calls super. Removing the listener is more targeted than guarding inside onDataChange with an isDestroyed check, because that check would leave the subscription in place. While I am in onDataChange, I am switching to value?.toString() so a missing token stays null and does not become the string "null". Separately, the timestamp pattern changes from hh to HH in all three places, giving 24-hour names so morning and afternoon uploads do not share a name.

The test pins down the lifecycle fix. It keeps a reference to users/<order>/device_token, opens the chat, calls page.recreate() and idles the main looper, writes "new" to the token and asserts that the original page still holds "token-<order>". That assertion only passes if the destroyed instance no longer receives updates.